In the page classes such as Page__B1045E__sid9, both constructors take their Form argument under the name `root`. Every child Attr is built with that same name. That makes it hard to tell, when reading the constructor bodies, whether a child receives the argument or some inherited member with a similar name. It also invites shadowing warnings. The Form parameter should get a clear, distinct name, used the same way in every page class. Each page must keep building exactly the same children, numbers, name and attribute range it builds today.

Today Page__B1045E__sid9 has two constructors. The String overload delegates to the String[] overload with a null name. It then sets `name` to a one-element array holding ownerId, `firstAttrNo` to 883 and `lastAttrNo` to 890. The String[] overload calls super with root, owner, ownerId and id. It then fills an eight-slot `subNode` array with Attr objects numbered 883 to 890, ending with "nr" set to page number 9, "FieldNotes" and "ShowInPrintDlg". Every one of those calls passes `root`. I suspect Page or Section carries a member named `root`, so the parameter probably shadows it, but I still need to check that. Either way, the bare name does not show which one is meant.

I considered dropping the parameter in the body and reading the inherited value after super returns. That would couple every child to however the base class stores the form, and it could change behaviour if the two ever differ. Giving the parameter its own name, `formRoot`, keeps each call bound to exactly the argument it receives now. The risk is a missed use. If a member named `root` does exist, a leftover bare `root` would still compile and quietly point at the member instead. So every use has to be renamed together: the this(...) delegation, the super(...) call and all eight Attr constructions.

The sibling page classes sid5 through sid8 follow the same pattern and need the same rename. They also build a ninth child, a Field__StandardString scroll dummy, which must be covered too. This class has no such slot. A test should construct the page through both constructors. It should then check that each child refers to the Form passed in, that the name and the 883–890 range are unchanged, and that "nr" still holds 9.